The network logging interceptor masks coordinates in logged request and response bodies, but masked JSON longitude values come out with broken punctuation. A longitude followed by a comma logs as a double comma, and one that closes an object gets a stray comma before the brace. That makes the logs look corrupted and harder to read or parse. Longitude should be masked to "*" with the surrounding JSON punctuation left exactly as it was, in both request and response logs.

The longitude masking uses the pattern "\"longitude\": [-0-9.E]+". It matches only the key and the number, and never a following comma. Its replacement string, however, is "\"longitude\": *,". So it always inserts a comma. When the original had a comma after the number, the output ends up with two. When longitude was the last field, a comma appears before the closing brace. The latitude rule doesn't have this problem: its pattern consumes the trailing comma and its replacement puts exactly one back.

The smallest fix is to drop the comma from the longitude replacement so it mirrors its pattern. I considered adding a comma to the pattern instead, to match latitude. That would stop masking any longitude that is the last field in an object, which is a common layout. So I'll leave the pattern alone.

The identical rule appears twice, once in the response body masking and once in the request body masking, and both need the same edit. The XML and geoCoordinate attribute rules aren't affected.

A test should feed both a mid-object longitude followed by a comma and a trailing longitude before "}" through the request and response logging paths. It should assert that the output is "\"longitude\": *," and "\"longitude\": *}" respectively, and that the latitude masking output is unchanged.